The dialog builder is named TipDialogBuilder, yet every dialog kind uses it: share panels, pickers, bottom selects and intro dialogs. The name suggests it only serves tip dialogs. Give the builder a general name and switch every caller to it, including the auction list "喊价说明" intro, so the naming stays consistent.

Here in AuctionListTabAct, the left text's click handler builds an IntroduceDig from a TipDialogBuilder chain: setTitle("喊价说明"), setContent, setNegativeText, setTouchOutside(true) and setShowCancel(false). The same builder also feeds DialogSharePanel, DialogYmdHmPicker, DialogHmStartEndPicker, DialogBottomSelect and plain TipDialog. The name ties a shared builder to one dialog type. Renaming it to DialogBuilder in the common package fits that shared role better than adding a separate builder for each dialog.

In this file only the import and the constructor call change. The setter chain should stay as it is, provided the renamed class keeps those setters. That needs a look, and so do the other callers. PictureGroupManagerAct uses title(), content() and listener() and probably needs the set* forms. Subclasses such as DialogSharePanel and DialogBottomSelect also need getContentLayoutId renamed to getContentViewId to match their base. The real check is that everything compiles. A quick manual test should confirm the intro dialog still shows its title and content, closes on an outside tap, and shows no cancel button.